The hand-written view binding classes, such as ItemRatioBinding, point at an AppResources class for layout and id constants and implement a project-local ViewBindingRoot interface. They should instead use the module's standard R class and the AndroidX ViewBinding interface, so they fit with the rest of the Android tooling and with code that expects the standard types.

Today ItemRatioBinding implements ViewBindingRoot. It inflates AppResources.layout.item_ratio with attachToParent forced to false and calls parent.addView itself when the flag is true. In bind it resolves AppResources.id.imgRatio and then AppResources.id.tvName through ViewFinder.find, and the labelled missingId block breaks on the first null. I want the same behaviour with the resource references coming from com.lorreto.instantcamera.R and the class implementing androidx.viewbinding.ViewBinding. Sibling bindings in the same package (ItemTemplateBinding, ItemFilterBinding, ItemContentCropRatioBinding) and ItemScanDeviceBinding in modulecommon get the same treatment, so this is one consistent move. I am not rewriting them to generated bindings. A mechanical swap of imports and constant references keeps the lookup order and the missing-id reporting exactly as they are.

The change assumes ViewBinding's getRoot contract matches what ViewBindingRoot asked for. I still need to check the existing getRoot signature against it. I also need to confirm that R.id.imgRatio and R.id.tvName exist under those names. A test should inflate item_ratio and check that both views are bound. Binding a root that lacks imgRatio should report imgRatio's id, not tvName's.